When the related-video request on the video detail screen fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so a later load-more skips a page. A failed request should end the spinner and leave paging consistent, so the user can try again.

In searchRelatedVideo, the page number changes before the request is sent. The error callback only logs the message through JLogUtils and leaves the list as it was. The refresh layout is never told the refresh or load-more is done, so its indicator keeps spinning. After a failed load-more, pageIndex has already moved forward, so the next attempt asks for the page after the one that failed. The success path probably already ends the refresh or load-more, and I still need to confirm that.

The fix goes in the error callback, which needs isReset, so that parameter becomes final so the anonymous Action1 can capture it. On reset, I call refreshLayout.finishRefresh(). Otherwise I call finishLoadmore() and decrement pageIndex to undo the early increment. I don't roll back the reset branch, because I'd need to confirm what page value it sets. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page again.